CancelDeleteSuspend, the coroutine block that puts a row's parent id back after a delete is undone, extends a base class with an unclear name and overrides methods called g and j. The other repository and view-model suspend blocks have the same problem. These blocks should sit on the standard Kotlin coroutine base with its usual entry points, so they are readable and behave like ordinary suspend lambdas.

Right now CancelDeleteSuspend extends kb.i_2 and implements qb.p_2. invoke calls g to build a fresh instance carrying id, pid and the outer continuation, then calls j with Unit. j runs ac.k_2.A on its argument and asks the app database's articleDao to restorePid(id, pid). The @kb.e_2 metadata already names the method "invokeSuspend", yet the class exposes it as j. That mismatch, plus the opaque base, is why the class is hard to follow. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename g to create and j to invokeSuspend, so the @Override targets are the real coroutine hooks. invoke keeps the same create-then-invokeSuspend shape, and the body of invokeSuspend stays as it is.

I could leave kb.i_2 in place and only add clearer aliases, but then there are two names for one hook, and the metadata still would not match the code. The same rename has to go through ArticleTask, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend, InsertSuspend and CurrentFolderIdCollector, and probably other blocks too. I still need to check that each constructor's super call fits a SuspendLambda constructor, meaning arity and completion. A test should confirm that invoking CancelDeleteSuspend calls restorePid with the given id and pid exactly once, and that create returns a new instance with the same fields.